When the colour toolbar is shown, the colour picker does not fade in properly next to the function bar. Its swatches (white, red, yellow, blue, green) should end up fully drawn and tappable in the window, so users can see and pick colours after show().

Right now show(duration) loads a single fade-in Animation from tm_interfun_graffit_fade_in, sets its duration, and starts that same instance on both mFuncBar and mColorPicker. An Animation carries its own start time and transformation state, so one instance driving two views is unreliable. The second startAnimation call reuses the object the first view is already running, and the picker probably never gets a clean fade of its own, so it is not drawn at full opacity. The doc comment even records the shared instance as the design.

I'll keep animShow for mFuncBar unchanged and give mColorPicker its own instance, loaded from the same resource with the same duration, so both fade in together. Whatever logic sets the views VISIBLE when the fade ends probably stays hooked to animShow, and I need to check it still covers the picker. I'll update the doc comment to match. The activity test should draw the decor view to a bitmap and check the centre pixel of each palette swatch after show. Then it should tap swatches on screen, with an idle gap of 300 between taps so two quick taps are not read as a double tap.